The income fragment is a shared instance, so when its view is destroyed and created again the new view stays empty and never loads. A failed request that returns after the fragment has been detached can also crash while showing its error toast. The fragment should load data every time it gets a fresh view and should not crash on late failures.

MyjIncomeFragment comes from getInstance() as one shared object, so fields like mHasLoadedOnce survive after the view is torn down. onCreateView inflates a new layout, sets isPrepared, calls initView() and then lazyLoad(). lazyLoad probably returns early once mHasLoadedOnce is true, so a recreated view never gets filled. The cleanest fix is to reset mHasLoadedOnce to false in onCreateView before lazyLoad runs. The page counter stays shared as intended, and I am only tying the "loaded" state to the lifetime of the view. Resetting in onDestroyView would also work, but onCreateView is where the new view gets built, so the reset belongs there. I still need to check how lazyLoad uses page on a reload.

In the failure callback the code rolls page back and dismisses progressDialog, then shows a Toast with getContext(). If the fragment is detached, getContext() returns null and the toast can crash. I will guard the toast with isAdded(). Tests should cover recreating the view so that it loads again, and a failure that arrives after the fragment detaches.